The outbound file batch test checks that each generated batch ID looks like "OUT-<name>-<12 digits>-<number>". It does not check that the 12-digit part is the actual time the batch ran. A wrong date format, a stale clock value or a fixed timestamp would still pass. The test should also confirm that the timestamp in each batch ID matches the minute in which the batch ran.

Right now the test runs the batch over two configs and asserts that getBatchID() matches the regex "OUT-" + name + "-\\d{12}-\\d+". That only pins the shape. Any twelve digits pass, so a bug in how the timestamp is produced would go unnoticed. The twelve digits look like a yyyyMMddHHmm stamp, so I can format the current time the same way with SimpleDateFormat and compare against the third dash-separated segment of the ID.

The catch is the minute boundary. The batch can start in one minute and finish in the next, so one stamp captured beforehand could fail for no real reason. I capture the stamp right before runBatch() and again right after, then accept either. A run shorter than a minute can straddle at most one boundary, so two stamps are enough. Splitting on "-" gives index 2 as the stamp. That only holds while config names contain no dash. The names here ("headed" and similar) seem not to, but that is worth a look.

This adds imports for SimpleDateFormat and Date. It relies on the test JVM's default time zone matching whatever the batch uses to build the stamp, which is probably true but needs a look.